The selection definitions for the UI entity field are written against short, unclear class names such as c5.l_2.a_2, c5.r_2, c5.n_2.b and c5.m_2.a_2. A reader cannot tell which is a field, a fragment or a non-null wrapper. They should name the Apollo compiled-selection types directly, so the GraphQL shape reads plainly, with no change in behaviour.

Today `selections` is built through NestedFieldSelections.nestedSelections. It takes an "entity" field builder typed with PinotUIEntityType and a child list. The list holds a non-null String `__typename` field and a fragment on "PinotUIEntity" with a long list of possible types. The shape is right, but every building block hides behind an unclear name. From how they are used, l_2.a_2 is the field builder, r_2 the selection element type, n_2.b the non-null wrapper and m_2.a_2 the fragment builder. I replace them with CompiledField.Builder, CompiledSelection, CompiledNotNullType and CompiledFragment.Builder, fully qualified under com.apollographql.apollo3.api.

This is only a renaming. I keep the field names, the type condition and the whole possible-types list in the same order. I also leave the trailing builder calls such as .c() alone in this file. Whether those still resolve against the named Apollo classes needs a compile check. At least one sibling file switches to build() and selections(), so this file may need the same.

The same mapping goes through the sibling selection classes, including argument and variable wrappers like CompiledArgument and CompiledVariable. A test should pin down that the built structure is unchanged: an "entity" field with a non-null `__typename` child, and a "PinotUIEntity" fragment with the same possible types.